The text analysis fragment misbehaves in two ways. When its view is created, the layout gets attached straight into the container during inflation, which can cause crashes or duplicated views once the framework adds the returned view itself. Also, the delayed load scheduled when the fragment resumes keeps running after the user leaves the screen, so it can fire on a paused fragment. The fragment should inflate cleanly and should not act on a stale delayed load after it pauses.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_text_anay, container) with no third argument. With a non-null container that attaches the inflated hierarchy to the container and returns the container rather than the fragment's root, and the fragment manager then tries to add the view again. The fix is to pass false, so the container only supplies layout params and the fragment hands back its own root. Nothing else in onCreateView needs to change, since AnalysisViewHolder is built from that returned view either way.

onResume starts Observable.timer for 500 milliseconds, observed on the main thread, and drops the result. The callback checks resumeLoadFlag, may kick off a load, and resets the flag to 0. Because nothing holds the subscription, leaving the screen within that half second still runs the callback against a paused or detached fragment. I'll keep the Subscription in a field and unsubscribe it in onPause, before super.onPause(), then null it. I prefer onPause to onDestroyView because it mirrors onResume: every resume starts a fresh timer, so every pause has to cancel it. This also keeps two timers from piling up when resume and pause alternate quickly.

Edge cases: onPause may run when no timer exists yet, so the null check matters, and unsubscribing a timer that already fired is harmless. A test should check that inflation returns the fragment's own root rather than the container, and that pausing before the 500 ms pass keeps the resume callback from running, leaving resumeLoadFlag untouched.